The network body classes, DeleteBody among them, refer to their serialization helpers through unclear short names such as M_2.e, M_2.b and an annotation c_2. A reader cannot tell what these calls do, like reporting a missing field or returning an empty serializer array. I want them to use the real kotlinx.serialization names so the classes read plainly and behave exactly as before.

In DeleteBody the synthetic constructor checks seenMask against bit 0 for "ids". When that bit is clear it calls M_2.e(seenMask, 1, descriptor) and then throws null. The $serializer is marked with @c_2, and typeParametersSerializers returns M_2.b. Going by their use, M_2.e is the missing-field reporter and M_2.b is the empty serializer array. So I map them to PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and c_2 becomes @Deprecated on the serializer. I will swap the imports of B1.c_2 and o2.M_2 for the kotlinx.serialization.internal classes.

I rename the calls in place and keep the mask logic and the trailing throw null, so control flow does not change. The same treatment is due in Deletion, DeviceBody, DeviceInfo and RecordsResult. RecordsResult also uses a short-named encoder type u_2, which I will replace with CompositeEncoder and its element and endStructure methods. Other files may need a look too. A test should decode a DeleteBody without "ids" and expect the missing-field exception. It should also check that typeParametersSerializers is empty and that a round trip keeps the ids.